Code using the keypad/session binding cannot reach the photo editor view that is included in that layout, so callers have no direct way to work with it. The binding should expose that view like its other views, and its field names should match the layout IDs.

Right now SessionBinding builds its view array and hands a long list of casted entries to the KeypadBinding constructor. The last one is the startSpacing view, bindings[33], which becomes the divider field. Slot 3 holds the included photo editor (ProfilePictureBinding's layout), but it is never forwarded, so the parent binding has no field for it. I am adding a View parameter at the end of the KeypadBinding constructor and passing (View) bindings[3] from SessionBinding. I keep it as a plain View rather than a typed binding because the new field is declared as View. At the same time, the parent's fields are renamed to match the layout IDs (buttonOption1, imageBlock, textViewTilte, viewSeparator, and so on), so the argument order must stay exactly aligned.

Other subclasses or layout variants that call this constructor probably need the extra argument too, so I still need to check for them. I also need to check whether the tag on slot 3 must be cleared the way slots 0 to 2 are, or whether the included layout handles that itself. A test should inflate the layout and assert that the new field is non-null and is the included editor's root. It should also assert that the renamed fields still point at the same views as before.